UpResDetailsFragment no longer builds. It still imports DensityUtil from the old display package and calls RxBus.getDefault() and RxBus.remove(), while the rest of the project uses the consolidated util and bus helpers. It needs to match that API so it compiles again.

The fragment imports display.DensityUtil. In initData it subscribes to UpInfo events through RxBus.getDefault() and reloads the game detail on each one, and in onDestroy it releases that subscription with RxBus.remove(mDisposable). The helper classes have been merged, and other screens now use util.DensityUtil, RxBus.getInstance() and RxBus.unsubscribe(). This file still points at the old names, so it probably no longer compiles.

The fix is a straight rename. I swap the import and the two RxBus calls, and I leave the subscribe and reload behaviour as it is. I am not adding wrappers or aliases in the old packages, because everything else has already moved over. One risk remains: mDisposable is lateinit and is only set when details is non-null, so onDestroy can throw if details was null. That is a separate problem from this rename. To test, open and then close the details screen, and check that an UpInfo event still triggers loadGameDetail and that nothing fires after the fragment is destroyed.